The VIP rewards screens have two gaps that tests should cover. First, the ranking screen (NormalActivity) starts a periodic ticker, and there is no check that the ticker stops once the user leaves the screen. A ticker that outlives its activity leaks threads and may keep touching dead views. Second, on the VIP prize screen, the "get" button should open nothing when it is tapped before the gift list has arrived or when the server returns no gifts. Today it may try to open a prize page with nothing to show. Both behaviours should hold and be pinned by tests.

From the existing VipRewardsTest, NormalActivity shows a ranking and an invite code, and VipPrizeActivity has an av_btn_get button. The ranking apparently runs something on a java.util.Timer, since those threads are named "Timer-" followed by a number. I want a test that proves the timer is cancelled when the activity is destroyed. Robolectric won't cancel it for me, so if the activity only creates the Timer and never cancels it, the thread survives the pause, stop and destroy sequence. The activity side probably needs a cancel in onDestroy or onPause. I still need to check where the timer is started.

For the test, I snapshot the set of threads whose names begin with "Timer-" before building the activity. Then I set up the activity, wait for the server response with answered(c.get()), drive the ActivityController through pause().stop().destroy(), and idle until the set of timer threads equals the snapshot again. Comparing against a snapshot is better than asserting that no timers exist, because other tests or libraries may leave their own timers running. Waiting with idleUntil instead of checking once matters because a cancelled Timer thread takes a moment to exit.

For the prize screen, I clear the server's "gifts" list and then tap get twice. The first tap comes before the response arrives, when the adapter data is empty or null. The second tap comes after answered(v), when the list exists but has no entries. Both taps must leave getNextStartedActivity null. On the activity side, the click handler probably needs to guard against missing data and against an empty list, rather than indexing a selected gift. Catching an exception would be the wrong fix, because it hides the mistake instead of checking the state. The test needs new imports for assertNull, Set, Collectors and ActivityController.